In a conversation screen, the action bar title stays stale after the other party's profile loads. It does not switch to their real name or nickname and can keep showing the raw target id. The title should refresh to a readable name once user info arrives. The MainActivity import should also point to the app's own home activity, not the IM library's.

Right now, when user info comes back, the handlers only update the local `title` variable. In the first spot, the name comes from `userInfo.getName()` when the title equals `mTargetId`. In the spot that calls `RongIM.getInstance().refreshUserInfoCache(userInfo)`, nothing replaces the title at all. The action bar is never redrawn, so whatever was set at creation stays, often just the target id. My fix is to call `setActionBarTitle(mConversationType, mTargetId)` after the title is resolved in both places. In the server-user path I also fall back to `user.getNick()` when the title is empty or equals `mTargetId`.

I am reusing the existing `setActionBarTitle` rather than touching the view directly. That keeps one code path for formatting the title. I still need to check that it reads the updated `title` field and not some other cached value. Otherwise the refresh won't show anything new.

Edge cases: a null or empty nick should not wipe out a title that is already better. A title the user set should not be overwritten, since we only replace it when it is empty or equal to the id.

The MainActivity import moves to `tv.telnevia.vs.vshome.MainActivity` so navigation goes to the app's home screen.

A test should check that the title shows the nickname once user info loads, and that an existing custom title is kept.